OscarClient has two names for sending an instant message. One is the real method, sendInstantMessage. The other, sendImMessage, is a thin alias kept only so older callers still compile. SendMessageAction still goes through the alias. Callers should use the real method so the redundant alias can be retired without breaking message sending.

In SendMessageAction, the plain-text branch sends through client.sendImMessage. One branch of the rich-text/HTML path does the same, via ChatSessionManager.connectionManager.sendImMessage. Both pass the contact name, the text and true for delivery tracking. In OscarClient, sendImMessage is a one-line forwarder to sendInstantMessage with the same three arguments. Pointing these two calls straight at sendInstantMessage therefore changes no behaviour. The same arguments reach the same method, and the other rich-text sub-paths are left as they are.

Because the alias is being deleted from OscarClient, every remaining caller of sendImMessage has to move first, or the build breaks. This file is one of those callers. Other classes probably call it too, so I still need to search the project for sendImMessage. I am leaving the neighbouring aliases such as send and sendMessage alone; that is a separate cleanup. The project compiling with no sendImMessage references is the main check. Beyond that, a test that both the plain and HTML send paths reach sendInstantMessage with trackDelivery set to true would pin the behaviour down.